Several app tests each carry their own private copy of the same helpers. These are a way to tap a navigation-drawer entry by its tag, a way to wait for text on the screen, and a way to wait for text in a dialog. PushTest, FundsTest and AddGiftTest each have their own. The copies differ slightly in their names and in their failure messages. Any fix to drawer handling has to be repeated in every file. I'd like these helpers to be shared by all tests, behave the same everywhere, and give clear failure descriptions, so the push test reads like the others.

Today PushTest has its own tapMenu, waitForText and waitForDialog. tapMenu looks up the ExpandableListView at R.id.left_drawer and walks each group and child. It casts each child to ExpandMenuChild and compares the tag. On a match it expands the group, clicks the flat position and idles. Otherwise it throws "no menu item". The two waiters call waitFor with the bare text as the description. FundsTest and AddGiftTest hold near-identical copies, and AddGiftTest names its screen waiter waitForScreenText. So nothing is wrong in the logic. The problem is that the same code is copied in three places.

My plan is to move these into the AppTest base class as protected methods that all subclasses already inherit. The drawer helper will be called menu, since two of the three tests already use that name, and I won't keep tapMenu. waitForText and waitForDialog move there with descriptive waitFor labels such as "the screen to show …" and "a dialog showing …". Those labels read better in timeout messages than the bare string. AddGiftTest's bubbleText can move up too; I'll trim its text in the shared version. I could instead add a separate helper utility class. But these helpers depend on the activity field and on idle, screenText and dialogText, which live in AppTest, so the base class is the natural home. Subclasses must not redefine private methods with the same signatures, so every copy has to go in the same change.

In PushTest, the logout step changes from tapMenu("logout") to menu("logout"). The now-unused ExpandableListView import goes too. The Callable import stays for waitForServer. Behaviour for a missing tag is still an AssertionError, now worded "no menu entry". The existing push, funds and gift tests should pass unchanged and act as the regression check. I still need to look over the files not covered here for any other private copies that would clash.